The shield drawing in the custom shield view comes out at the wrong size whenever the view is resized more than once, for example on a layout change or rotation. Each new size gets scaled on top of the previous one, so the shield grows or shrinks out of proportion. It should always fit the current view size, centered.

Today onSizeChanged builds a matrix that scales by the smaller of sx and sy and then centers the 512 x 568 box. It applies that matrix with outlinePath.transform(matrix) and innerPath.transform(matrix). Transform changes a path in place, as the existing comment says. So the first size change works, but every later one scales paths that were already scaled. The error compounds across resizes. I could try to invert the previous matrix before applying the new one, but that adds state and invites float drift. A cleaner fix is to keep unscaled copies of the two shapes, outlineShape and innerShape, copied from the paths once at construction. On each size change I write the scaled result into the drawn paths with transform(matrix, dst). Because the drawing code keeps using outlinePath and innerPath, onDraw should probably need no change.

The copies have to be made after outlinePath and innerPath are built, so they belong after those initializers. A test should resize the view several times, including back to its first size, and check that the path bounds match the result of a single resize to that size. The spinning view has a similar once-only cache, arcBounds. Clearing it in onSizeChanged makes it rebuild on the next draw after each size change.